The order list models (pending, completed and the two "all orders" lists) copy server rows into AllOrderBean and ShoppingOrderBean, and many of those values can be null: order id, main id, order code, create time, item names and image URLs. Nulls then reach the list screens, where they show as blanks or "null", or need defensive checks. The bean text fields should always hold a string, with an empty string standing in for a missing value. The appOrderType-to-state mapping and which rows are shown must not change.

Right now PendingOrderModel builds each AllOrderBean from a row that passes the weixinOrderStatus == 1 check. It fills orderId and orderMainId through safe-call toString, orderCode from orderNoSub and orderTime from createTime, all of which are nullable. Inside the appOrderType branches it builds ShoppingOrderBean children whose comboName and skuDefaultImg come through the same kind of safe-call chains. The state is set with setState(n): 6 gives 5, 1 and 2 give 1, 3 gives 2, 4 gives 4, and 0 and 5 give 3. Only 6, 4, 0 and 5 add children. Any other type gets no state call and no children.

The underlying issue is that these text fields are typed so that null gets through. I want them to be non-null Strings on the beans, so the adapters can bind them directly. Once the field types change, every place that assigns a nullable value stops compiling. So each assignment needs an explicit fallback, and the Elvis operator with "" is the smallest and clearest one. An empty string renders as nothing, which is what the screens want for a missing code or image.

I could instead leave the fields nullable and have the bean's setters, or the adapters, turn null into "". That would hide the choice inside the bean and spread checks through the UI layer. Keeping the fallback at the point of mapping makes the default visible where the server data is read. It also lets the compiler flag any assignment I miss. The state assignment becomes a plain property write, state = n, using the same numbers, so the branch mapping is unchanged.

Not every field gets this treatment. orderPrice and comboPrice are numbers and stay nullable, and so does orderPayState. orderDesc here is read without a safe call from itemName, so I need to check how that property is typed before deciding whether it needs a fallback. CompletedOrderModel reads it with a safe call and does need one. comboQuantity, productName and itemName go through toString() on a nullable value, so they are already non-null Strings and compile either way. That is a separate concern and not part of this work. The orderId on children is built with json.rows[i].id.toString(), which is already a String.

The same assignments exist in AllOrderListModel, AllOrderListModel2 and CompletedOrderModel, and they need the same fallbacks. That covers orderId, orderMainId, orderCode and orderTime, and orderIcon where it is set from createTime, plus comboName and skuDefaultImg on the children. The service-support branch fills skuDefaultImg from spuDefaultImg and needs the fallback too. Other users of the beans probably also assign nullable values and will surface as compile errors, so I'll go through the build output rather than assume these four models are the whole set.

A test should feed a row with weixinOrderStatus 1 and null id, orderMainId, orderNoSub and createTime. It should assert that orderId, orderMainId, orderCode and orderTime are "" and not null. A row of type 4 or 0 whose order item has null comboName and skuDefaultImg should give "" for both on the child. A type-6 row with a null spuDefaultImg should do the same. The test should also pin the state mapping for each appOrderType, including that type 6 produces one child per support entry with comboQuantity "1". Rows whose status is not 1 should still produce no bean.